The car detail repository exposes its observation methods through the in-house DerivedStateFlow type. We want observeAdditionalInfo and observeCarDetail to return standard Kotlin coroutine flows instead. That keeps callers on common library types and matches the migration happening across the other DAOs and service interfaces.

Right now CarDetailRepository imports app.flow2.DerivedStateFlow. Both observeAdditionalInfo and observeCarDetail return DerivedStateFlow of a nullable entity. The class KDoc also names that type when it says callers get the current value plus later changes for an inspection and user pair. Nearby interfaces such as InspectionServiceApi, VerificationSyncDao and SyncStore are moving their DerivedStateFlow returns to kotlinx.coroutines.flow.Flow, so this repository should follow. I'm picking plain Flow rather than StateFlow. The sibling interfaces use plain Flow, and a cold Flow doesn't promise a current value the way a state holder does.

That weakens the KDoc's "read the current value" promise. Implementations probably need to emit the current row first, and that needs a look. The work is to swap the import, update the doc wording and change both return types. After that, implementations and callers that relied on DerivedStateFlow-specific members, such as a synchronous value read, have to be updated. A test should check that each observe method emits the current entity or null, then re-emits when the same inspection and user record changes.